The DI factories null-check provided values through unrelated helpers: `g.f` from a Crashlytics internal package and `a.e` from a CardView package. That ties generated wiring to libraries it has no business depending on. Each factory should use Dagger's own not-null-from-provides check, so intent is clear and coupling goes away.

Right now `provideJazzParticipantItemMapper` gets the mapper from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` actually does is unclear from its name. Probably it is a null check, given where Dagger normally puts one. Relying on an internal Crashlytics class for that is fragile, and sibling factories do the same thing with `androidx.cardview.widget.a.e`. I'll swap the call for `Preconditions.checkNotNullFromProvides` and the import for `dagger.internal.Preconditions`, which is what a Dagger factory expects. The other import, `dagger.internal.Factory`, and the return value stay as they are.

I'll apply the same swap across every factory module, including the Json, Gson, ApiProvider and CallListener providers. After that, any leftover `g` or `a` imports would still compile, so missed files have to be found by searching for them. A test should check two things: a non-null mapper is returned unchanged, and a null from the module throws a NullPointerException instead of being passed on silently.